When a user logs out, pending notifications from the PDF converter's convert-to-PDF service are not cleared, unlike those from the other converter services. Now that this service ships in the build, logging out should dismiss its notifications too, so nothing from the previous session lingers.

In Context.logOut, when hasConverter() is true, I cancel all notifications belonging to PdfConvertService and PdfMergeService through NotificationService.cancelAll. The matching call for ConvertToPdfService is commented out, along with a note that the service was not in the build and never ran. Since ConvertToPdfService is being brought into the build now, that reason no longer holds. Once it runs, its notifications would survive logout while its siblings' are wiped, which is inconsistent and could show one user's conversion progress to the next account.

The fix is to import com.dorderio.app.network.ConvertToPdfService and restore the cancelAll call inside the same hasConverter() block. Putting it there ties it to the same feature gate as the other converter services. I don't want a separate condition. The service class and its registration probably need to exist elsewhere for this to compile. A test should log out with the converter enabled and assert that ConvertToPdfService notifications are cancelled alongside the other two.